TriangleShape is supposed to draw a triangular notch along a shape edge, but it extends an unclear internal base class, ComponentHub, and overrides an unclear method, addSegment, so the material shape system probably never calls it. It should work as a real edge treatment in MaterialShapeDrawable shapes.

Right now TriangleShape extends ComponentHub, calls super(0), and puts its geometry in addSegment(length, center, interpolation, shapePath). The body already fits the Material EdgeTreatment contract. It takes an edge length, a center, an interpolation and a ShapePath, and it keeps radius as size minus 0.001f. But nothing ties it to com.google.android.material.shape.EdgeTreatment, so a ShapeAppearanceModel probably can't accept it or call it. The fix is to extend EdgeTreatment directly, import EdgeTreatment and ShapePath, rename the override to getEdgePath, and drop super(0), which the new base has no use for. The parameter order already matches, so the drawing math stays untouched. ArcShape needs the same move to CornerTreatment and getCornerPath, which takes an extra angle argument.

I still need to check every caller that built these shapes through the old base types. A test should set a TriangleShape with size 10 on an edge and confirm it produces the path described in its comment: the apex near y -4.14 and both base corners near y 2.93.